In MainActivity, the method called from onCreate right after setContentView is named setUpDrawerFooter. It actually looks up every view the activity uses later and creates the location service. The misleading name makes onCreate's setup order hard to follow. It should be renamed to describe what it really does.

Right now onCreate calls setContentView with activity_main_new, then setUpDrawerFooter, then registerDeviceIfNeeded and registerReceivers. The comment before that call already says the method looks up every view this class uses later. Its body fits that description and is wider than any drawer footer. It builds locationService as a new UpdatePrompt and finds views such as txtTripAverageSpeed and txtTripDistance. The name is wrong. I'm calling it initViews, which matches both the body and the comment.

This is only a rename. It is private, so the references to update are in this class: the call in onCreate and the comment explaining why the layout has to be set first. I'm keeping the ordering constraint as it is, since the lookups need the inflated layout. Behaviour doesn't change, so I don't need a new test. Compiling and launching the activity with the trip views populating is enough to confirm it.